The reviews screen misbehaves in a few ways. When the device language is not English, choosing a month and year to filter reviews breaks, because the English month names in the spinner no longer parse. Coming back to the screen makes the year spinner fill up with duplicate entries. Filtering or picking a star rating before the adapters exist can crash the app. The filters should work in every locale and never crash.

Right now the month filter parses the spinner's three-letter month text using new SimpleDateFormat("MMMM"), which relies on the default locale. On a device set to French or German, "Sep" does not parse, so mMonth is never set and the filter fails. The spinner labels are probably fixed English strings, so the correct fix is to parse with Locale.ENGLISH. The other option would be to localize the spinner entries, but that affects code outside this method. Calendar.MONTH is zero-based, so adding 1 still turns "Sep" into 9. I also need to update the comment, since it currently says the default locale is used.

The years list gets "Year" and then sinceYear through currentYear appended to it. It is probably a field that survives when the view is recreated, so every rebuild adds another full set. Clearing the list before filling it keeps exactly one placeholder and one entry per year. In two places the code calls methods on adapters without checking them first: reviewsAdapter.update(matches) in the spinner handler, and reviewFilterAdapter.notifyDataSetChanged() in the star-filter callback. A spinner selection can fire before the reviews have loaded, so both calls need a null guard. Tests should check three things: parsing "Sep" under a non-English default locale gives month 9, the years list has no duplicates after the view is recreated, and selecting a filter before the data arrives does not throw.